When the location permission request in the group-creation screen is interrupted and returns empty arrays, the screen can crash instead of showing its permission panel. An interrupted request should be treated as a denial, with the panel left visible so the user can grant access.

In the permission result handler of CreateGroupActivity, the outer check already counts empty grantResults or an empty permissions array as a denial. The inner check does not. On API 23 and up it calls shouldShowRequestPermissionRationale(permissions[0]). When permissions is empty, that index throws before the panel is shown. So the existing comment, which says empty arrays count as a denial, does not hold on newer devices.

An interrupted request names no permission, so there is nothing to ask the rationale question about. I will treat it like the pre-23 case and show the panel directly. I add a permissions.length == 0 test ahead of the rationale call, so short-circuit evaluation keeps permissions[0] from being read. The comment needs updating to match. A test should call onRequestPermissionsResult with the gamma request code and two empty arrays. It should assert that the permissions layout is VISIBLE and that nothing throws.